The settings coroutines each import AppLogger from a different package (app.logging, app.core, app.logger, com.garvira.zone.app.util) and log through a nested Logger2 object. Logging should go through the one shared AppLogger in the logging package, called directly, so that every call site is consistent.

PublishAnnouncementCoroutine imports AppLogger from app.logging and logs success and failure through AppLogger.Logger2.i and AppLogger.Logger2.e. Its siblings do the same kind of thing, importing from app.logging, app.core, app.logger or com.garvira.zone.app.util. So there are several AppLogger locations, and the extra Logger2 hop sits on every call. I'm switching the import to logging.AppLogger and calling i and e on it directly. The other option would be to keep the nested Logger2 calls and only unify the import, but that keeps the extra layer the shared logger probably doesn't need. Either way the important thing is one canonical logger.

The message strings, the exception argument and the state updates stay as they are. On success the error is cleared and the announcement and draft are both set. On failure the Chinese error message is set and the draft is kept. Every file that still imports an old AppLogger path or calls Logger2 has to change the same way: the group description and group name updaters, JoinRequestsLoader, ToggleBlockCoroutine, the contact-card sender, and the cache and deactivation actions. I still need to check that logging.AppLogger really exposes i(String) and e(Throwable, String). A compile of the whole module is the real check. A unit test could confirm that a failed createAnnouncement still sets the error and leaves announcementDraft as it was.